The list fragments build their placeholder texts through StringUtils.getString2. This covers the bad-network message, the retry button label and the empty-data hint. These screens should use the regular string lookup, StringUtils.getString, the same way as the rest of the code. Then there is one consistent way to resolve resources, and the odd variant stops being a dependency of these screens.

Today ActivityFragment passes StringUtils.getString2 results to recyclerView.showMessageWithButton and showMessageWithImage in three places. The first is when NetworkUtils.getNetworkType() is 0 and activities is empty. The second is the error branch when activities.size() is 0. The third is the empty-data branch on page 1. CategoryFragment, AlbumFragment, RecommendFragment, CaseMainFragment and DiseaseFragment follow the same pattern. It is unclear why a second variant exists. I want every call site to use StringUtils.getString with the same resource ids: bad_network_message, bad_network_button and hint_data_empty_message. The drawables, the retry listeners and the branch conditions stay as they are.

I could keep getString2 and make it delegate, but that leaves two names for one job. Swapping the callers is mechanical and clearer. I need to confirm that getString takes a resource id and returns the resolved text the way getString2 does. If getString2 did something extra, such as fall back when there is no context, the empty-list placeholders could change. That behaviour is worth checking before I commit to it. I also have to search the whole project for any remaining getString2 callers, since more files than these fragments probably use it. Once no callers remain, removing getString2 becomes possible. A test should check that the no-network and empty-data placeholders show the same text and retry behaviour as before.